The dialog fragments reach their host activity through `getLifecycleActivity()`, while the rest of the fragment code expects the standard `getActivity()`. The rename/add window dialog should get its activity the standard way when it builds the AlertDialog, inflates its layout and looks up the main layout. It should behave exactly as it does today.

Today `onCreateDialog` in RenameWindowDialog calls `getLifecycleActivity()` three times. It casts the result to MainActivity so it can find `main_layout`, passes it to the `AlertDialog.Builder`, and takes the `LayoutInflater` from it. That accessor is not the standard `Fragment` API. The same pattern shows up in TicketHeaderDialog, NumberPickerDialog, SentMessagesHistoryDialog and elsewhere, next to unclear calls such as `fm.m()` and `ft.j()` that are being spelled out as `beginTransaction()` and `commitAllowingStateLoss()`. So I am doing the same swap here, to `getActivity()`, and leaving the rest of the dialog logic alone.

I am not caching the activity in a field or adding a null guard. That would change behaviour, and `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null there just as before. I still need to search the project for any other `getLifecycleActivity` callers. A test should open the add and rename dialogs and check that the title matches `isRenaming` and that the layout inflates against `main_layout`.